In the add-to-playlist dialog, tapping a playlist in the list does nothing, so a song cannot be saved to any playlist from there. Tapping a playlist should add the chosen song to it, confirm success, warn when the song is already in that playlist, and close the dialog. Several of the dialog's imports also need to point at the reorganised database, listener and equalizer-settings packages.

Today PlaylistDialogs builds a PlaylistAddAdapter over favoriteList and passes an anonymous PlaylistAddListener with an empty body. A tap on a row therefore has no effect, and the dialog stays open with nothing saved. The fix is to fill in onItemClick(int position). It takes the tapped entry's tableName from favoriteList, opens a FavoriteDatabase on that table, and wraps it in a FavoriteInserter. Then it calls insertSong(selectedSong). A return of -1 means the song is already in the table, which gets ImageUtils.showWarning with R.string.song_exist; any other result gets showSuccess with R.string.add_to_playlist_done. The dialog is dismissed in both cases. I reuse the class's existing playlistTable and songStore fields rather than adding a new path, so it behaves like the other insert paths in this class.

At the same time, FavoriteDatabase, FavoriteInserter and EqualizerSettings move to core.music.player.*, and PlaylistAddListener moves to app.music.player.listener. The imports must follow, as they do in the activity classes. FavoriteHelper and FavoriteStore still import from app.music.core.database; I still need to check that they resolve. A test should add a song to a playlist and see the success message. Adding the same song again should give the warning and leave only one row in that table.